The DTO serializers each reach for their own copy of a GeneratedSerializerHelper, imported from several different packages and using different member names. The same helpers exist in the kotlinx.serialization internals. I want the serializers, including FichesIndexResponseDto's, to use that single shared source so they stay consistent and stop depending on duplicated helpers.

Right now FichesIndexResponseDto's serializer returns GeneratedSerializerHelper.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers, and it imports that helper from the generated package. Other DTOs import a same-named helper from an internal package and call EMPTY or throwMissingFields. The problem is that several near-identical helpers are in use. kotlinx.serialization already supplies PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException, so I will point everything at those and avoid picking one local helper to keep. In this file only typeParametersSerializers uses the helper. So the job here is to swap the import for kotlinx.serialization.internal.PluginHelperInterfacesKt and return its EMPTY_SERIALIZER_ARRAY. The import of generated.ListSerializer stays.

Other DTOs also need their missing-field constructors moved to PluginExceptionsKt.throwMissingFieldException, keeping the existing throw null afterwards. Once nothing references the local helpers, they can probably be deleted, but I still need to search for remaining uses first. A test should check that typeParametersSerializers still returns an empty array.